Browsing the music genre tree on the media server reports wrong totals. The genre list, the albums of a genre and the artists of a genre give only the size of the page returned, not how many items exist, so a client asking for two genres out of three is told there are two and never asks for more. Photo reference indexes also go wrong when two photos share the same timestamp: they get clashing indexes instead of a distinct index each. Totals should describe the whole result set, and every item should get its own reference index.

Today the genre browse sets its total from cursor.getCount() on a cursor that was opened with a sort order built by getSortOrder(sortOrder, requestedCount, startingIndex), so it has already been cut to the requested page. Asking for two of three genres gives a total of two. getMusicAlbumsOfGenre and getMusicArtistsOfGenre are worse in a way: they set the total to listSize, the number of distinct items they built from the page. Comments in three spots say outright that there is no separate count query. That is the cause: the total is taken from the paged data, never from the full set.

The fix is to count before paging. There is already a getTotalMatches(uri, selection) helper that the other browse paths probably use, so for the genre list I call it with the genres uri and no selection. For albums and artists of a genre I call it with the members uri and, in the album branch that filters, the same selection.toString() the main query uses, so the count and the page describe the same rows. I pass the number into getMusicAlbumsOfGenre and getMusicArtistsOfGenre as a new first parameter, rather than letting them count the cursor, since the cursor they get is the paged one. Both helpers have three callers between them, and all must change together. One thing still needs a look: the members uri holds one row per track, while these helpers merge rows into distinct albums or artists, so I should check what getTotalMatches really counts there and whether it matches the merged list a client pages through.

The second problem sits in three near-identical blocks that work out a reference index. Each runs a query, returns -1 if it has nothing to read, and then checks c.getCount() > 1 to mark a duplicated key, and later adds c.getCount() to refIdx. Reading the first column with getInt(0) suggests these queries probably return a single row holding a count. If so, getCount() is always one: the duplicate check can never be true, and refIdx grows by one per query, whatever the real number of earlier rows. Two photos taken at the same moment then end up with the same index. The change is to read the count value with c.getInt(0) in both places in all three blocks. I should confirm that the cursor is on its first row before getInt(0) in each block; the early-return branch is probably that check.

I keep these two fixes apart in my head. The totals only change what a client is told about the size of a list, while the index fix changes the ids that items carry, which clients may keep across browses. I do not touch the sort orders or the paging itself.

The edge cases are a genre with no members, where the total should be zero, and the album branch with a selection, where forgetting to pass the selection to the count would report the whole genre. For indexes, the case that matters is several items sharing the sort key, and a lone item, which must stay unflagged since the check stays strictly greater than one.

A test should insert three genres, ask for a page of two, and check that two objects come back with a total of three. It should also add a photo taken at the same instant as an existing one, check that the photo total grows by one, and check that the set of reference indexes is exactly zero through three with no clash.